The contact list in LateChatFragment grows with duplicates every time it reloads. Each run of the background contact parsing appends the same entries again instead of replacing what was there, so users see repeated contacts after the list refreshes more than once. Each load should show exactly the contacts currently stored under "keyperson", with no leftovers from earlier loads.

Right now getMessageUserList parses the "keyperson" JSON in doInBackground and adds each ContactsBean directly to the shared contactsBeanList field. In the branch that adds the fallback "呼叫炮火" entry, that entry goes into the same field. Nothing ever clears the field, so a second execution stacks a second copy of everything on top of the first. The task then returns that same field instance, and onPostExecute just calls refresh(). There is a second problem too: the field is changed on a background thread while refresh(), and probably an adapter, reads it on the main thread.

Clearing the field at the top of doInBackground would fix the duplicates but would still change it off the main thread. So I'll build a local list in doInBackground and return it. In onPostExecute, which runs on the main thread, I'll clear contactsBeanList and addAll the result before refresh(). Keeping the same field instance, rather than reassigning it, matters if an adapter holds that reference. If parsing throws a JSONException, the local list holds whatever was added before the failure, and that partial set replaces the old contents. A test should run the task twice and check that the list size stays the same, not doubled.